LoanTypeRequest builds on types with unclear names: b.b.a.a.k_2, listener types b.b.a.p.b_2 and b.b.a.p.a_2, and a params hook l() that throws b.b.a.a_2. That makes the "Type" parameter request hard to read and maintain. It should use the standard Volley request, listener and error types and method names, without changing behavior.

Today LoanTypeRequest extends b.b.a.a.k_2. Its constructor takes b.b.a.p.b_2 and b.b.a.p.a_2 as the response and error listeners. It overrides l() to return a fresh HashMap with a single entry, "Type" mapped to activity.loanTypeId. From how the sibling request classes are being moved to StringRequest, getParams, getBody and getBodyContentType, I read k_2 as Volley's StringRequest, l() as getParams(), and a_2 as AuthFailureError. So I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll override getParams() throwing AuthFailureError and keep the map contents exactly as they are.

A thin wrapper or alias around the odd names would keep the confusion, so I'll rename directly. The listener parameters stay raw types, the same as in the sibling classes. Whoever constructs LoanTypeRequest, probably the activity, needs a look to confirm it passes compatible listeners. A test should check that getParams() returns exactly one entry, "Type", equal to loanTypeId.